In the service help list, a row whose entry has no serve item still shows an item card, and the card can carry stale content and a click handler from whatever entry last used that recycled view. Tapping it may open the wrong item. Rows without a serve item should show only their headline, with no card and no click behaviour, however views are reused while scrolling.

Right now `setData` always writes the headline. It fills `itemServiceHelpTypeItemLayout` and the views inside it only when `getServe()` is non-null, and the comment says the card views are left alone otherwise. The bind method follows the same pattern: it sets the layout's tag to the serve item and attaches `this` as the click listener only in the non-null branch. Because the RecyclerView reuses holders, a holder that was last bound to an entry with a serve item keeps its visible card, its texts, its tag and its listener when it is rebound to an entry without one. So the stale card shows, and the click handler probably reads that stale tag.

The fix is to reset state in both places for the null case. In `setData` I set the layout to VISIBLE when a serve item exists and to GONE when it does not, so visibility never carries over between bindings. In the bind method I clear the tag and the listener when there is no serve item. I could skip the listener reset, since a GONE view takes no taps, but clearing the tag stops the handler from acting on an old object, and it keeps the state honest if visibility logic changes later. The inner play button already handles both branches. A test should bind a holder with a serve item, rebind it to an entry without one, and check that the layout is GONE, the tag is null and the layout has no click listener. It should then rebind it with a serve item and check that the layout is VISIBLE again.